The comic reading settings page is out of step with the shared PDF settings page it builds on. Its own setup hook and switch helper no longer match the parent's, so the page either does not build or loses its three switches: double-tap zoom, tilt-to-turn and the mobile-data warning. Those switches should appear again next to the inherited PDF settings and keep saving their state.

FragmentSettingCartoon extends FragmentSettingPDF. It overrides initPreferences, calls super, then builds zoomSwitch, sensorSwitch and networkPromptSwitch through addSwitch. Each switch gets its own listener object that holds the fragment. The parent's hook and switch helper now appear to be named findPreferences and addSwitchPreference, though I still need to confirm that in FragmentSettingPDF. If so, the @Override on initPreferences no longer matches anything and addSwitch is gone, so this subclass has to follow the new names.

I keep the structure and only rename. The override becomes findPreferences, it still calls super.findPreferences first so the inherited PDF entries are added, and each addSwitch call becomes addSwitchPreference with the same key string, title string and listener. I keep the listener classes, which write to CartoonHelper and the read config, rather than folding them back into the fragment. A test should check that the comic settings screen lists the inherited PDF entries plus the three switches, and that toggling each one updates its matching setting.